The time-formatting utility in app.util is called TimeFormatter2. The name says nothing about its purpose, and the "2" suffix suggests a leftover copy. It formats lap, sector and delta times, plus 12/24-hour clock strings, for widgets and fastest-lap messages. It should carry a descriptive name, LapTimeFormatter, so callers and readers can tell what it is. Formatting output must not change.

TimeFormatter2 is used across the codebase. It formats lap times with formatTime(value, precision, hideZeros, option). It builds clock strings with format12Hour and format24Hour. It also provides getFormatOption, getDefaultPrecision, timeUnitFor and toMode. Callers include the clock branches in WidgetUpdater and WidgetFactory, SectorTimeWidget2, DeltaTextView, PrecisionValueWidget, AnimatedNumberView, and the fastest-lap event loaders in F12021Message, F12022Message and F123Message. I am renaming the class to LapTimeFormatter and leaving it in app.util. This is a pure rename. Keeping a deprecated TimeFormatter2 alias would only prolong the unclear name, so every import and every fully qualified reference moves to the new name. Comments that mention the old class, such as the one in F123Message, need the same edit. Method names and signatures stay the same, so behaviour should not change. Any remaining references in files I haven't updated still need a search before the build will compile.

The existing test in FoundationRulesTest already pins the expected behaviour, so I only point it at the new class and keep every expectation. Those expectations cover several cases. Truncation gives "1:23.456" and rounding gives "1:23.457". With hideZeros on, a sub-minute time appears as "58.999", and with it off as "0:58.999". A time past an hour appears as "1:02:03.50". A negative time keeps its sign as "-1.5". The clock cases are "12:05 AM" for midnight and "13:05" in 24-hour form. If all of these still pass after the rename, the formatting has not shifted.